When the server is slow or unreachable, network calls on this screen seem to hang instead of failing. Each request should give up after its configured retries (10-second timeout, 2 retries, multiplier 1) so the error listener runs and the user gets feedback. The same fix is wanted across the other activities that use this retry pattern.

Right now each anonymous Volley request overrides getRetryPolicy() and builds a new DefaultRetryPolicy(10000, 2, 1) on every call. The policy is stateful: it holds the current timeout and retry count, and Volley's network layer probably reads the timeout and calls retry() through getRetryPolicy() on each attempt. Each call hands back a fresh object with zero retries, so the retry count likely never runs out and the timeout never grows past 10 s. A request that keeps timing out can then retry without end, and the error listener never fires. The three requests here, two on FruntedwebView.this and one on context, all follow this pattern.

I'll replace the override with an instance initializer in each anonymous subclass that calls setRetryPolicy once. The request then keeps a single policy object for its whole life. The initializer runs after Request's constructor has installed its default policy, so ours replaces it. A test against an endpoint that never answers should pin down two things: repeated calls to getRetryPolicy() return the same instance, and the error listener fires after the retries are used up. If the RetryPolicy import is no longer used here, it can be removed.